The catalog snapshot built when grouping items by category should carry its per-category counts as its own insertion-ordered map that follows the category order. The per-thread observer-vector accessor, which lazily creates and stores state, should no longer be part of this file.

Right now `groupCategoryItems` builds `counts` with `order.associateWith` and passes that map straight into `VodCatalogSnapshot`. I want the snapshot to hold a `LinkedHashMap` copy of it. Iteration then follows `order` explicitly, and the snapshot does not share whatever instance the stdlib call returns. Wrapping the map at the call site is the smallest fix. Changing how `counts` is built would touch the grouping logic for no gain. The counts stay full group sizes, and `libraryCount` stays `items.size`, so hidden-category drops are still counted in the total. I should check whether the snapshot's field or constructor type needs to match. A test should check that the keys of `categoryCounts` come out in `order` sequence, with the right sizes, including zero for a name that has no group.

`currentObserverVector` reads `ObserverLocals.observers`, and on first use it creates an empty `ObserverVector` and stores it back into that slot. I am dropping it from this file. Before I do, I need to search for remaining callers. If any exist, they need another way to get the vector, or the helper has to move elsewhere. They should not end up creating an empty vector by accident.